The search history skips any keyword that appears inside one already saved. After "智能手机" is stored, searching "手机" never shows up in the history. A keyword should be skipped only when that exact word is already in the list, so shorter searches are remembered too.

Before saving, the code checks the new keyword against keywords, the joined string read from mPref under KEY_SEARCH_HISTORY_KEYWORD. It calls String.contains on that string. This is a substring test, so any keyword found inside a stored entry counts as a duplicate and is dropped. Empty input is already skipped by TextUtils.isEmpty, and that stays. The fix is to test membership in mHistoryKeywords, the list that already drives the size check, so only an exact match is skipped. The same change goes into the debug Log.e line. I am not splitting the joined string here, because the list already holds the entries. The existing rule stays as it is: with more than 20 entries, new words are dropped.

A test should search "T恤", then "智能手机", then "手机". It should assert that the stored string is "手机,智能手机,T恤," and that the history adapter shows three rows.